In the store in/out record screen, after loading more pages, confirming a filter sends the next page number instead of page 1, so the filtered list starts in the wrong place. Separately, when the 7-day date check fails or the server returns no result, the pull-to-refresh or load-more spinner keeps spinning. Filtering should start from page 1, and the spinner should stop on every early exit.

The `tvFilterSure` click handler calls `updateIsFilter()` and then `requestData()`, but it leaves `page` as it is. After a load more has raised `page` to 2, the filtered request asks for page 2, and since only a refresh-style page 1 replaces the shown list, the result is probably appended to the stale rows. The simplest fix is to set `page = 1` in that handler before requesting. That matches how refresh already resets the page, and it avoids a new code path.

The early returns also leave the UI stuck. When the date range is over 7 days, the code toasts and returns without stopping `swipeToLoadLayout`. If the call came from a load more, `page` has already been incremented, so I step it back with a guard against going below 1. The `result.result == null` return in `onSuccess` has the same problem, so I stop refreshing and loading-more there as well. A test should set loading-more, check that the request sends page 2, then click the filter button and check that the next request sends page 1.